Each ad click report sends an HTTP GET and then drops the client. The response body is never read, and the connection is never closed. Over many clicks this can exhaust connections and waste memory. Each click report should release its network resources when it finishes.

Right now ClickRequest's run builds an HttpGet for the url and a fresh DefaultHttpClient, calls client.execute(request), and ignores the response. The entity is never consumed, and the client's connection manager is never shut down. Any failure is caught by the outer catch and printed. Because every click spawns a new thread with its own client, these leftover connections and buffers probably pile up instead of being cleaned up promptly.

I'll keep the fire-and-forget behaviour and the existing catch-all. After execute, I'll take the response's HttpEntity and call consumeContent on it, with a null check because responses such as 204 have no body. The body read and the shutdown will sit in a try/finally so that client.getConnectionManager().shutdown() runs even if execute or the consume throws. The outer catch still logs any exception. Sharing a single client across requests is an option, but that means thread-safe connection management across threads, so a per-request shutdown is simpler here. A test should check that shutdown happens on both the success path and the exception path, and that an empty-entity response causes no error.